The advertisement splash page still works from the old community id and the old cache and image helpers, while the rest of the app now works from the community the user has chosen. As a result, the splash page can show, look up or report an ad for a different community than every other screen uses. Change this page so that three things all key on the chosen community: the ad it loads from cache, the cache entry it tracks, and the "小区id" sent with the ad-click event. The page must also use the project's current cache and image-loading helpers.

Right now AdvertisementPageActivity reads AppUtils.getCommunityId in four places: the communityId field, the adCachePath key, the JSON lookup in loadAd, and the "小区id" entry in the click statistics. The other screens that change alongside it (ConvenienceFragment, ActivityNoticeFragment, ChatListActivity, CommunityServiceActivity) all move to AppUtils.getChoseCommunityId. If this page stays on the old accessor, it drifts from them, and the same user could see one community's ad and report another. The cache helpers are being reshaped as well. The ad JSON comes from getAdData, and the value kept in adCachePath comes from getAdTime. Images load through ImageUtils.displayImage2 with the same true, true arguments instead of loadImage.

I swap every occurrence rather than only the key-building ones. The comment on the adCachePath line says its key must stay in step with loadAd, and both build "AdvertisementPage" plus the community id. If only one of them moves to the chosen id, the two keys drift apart. The statistics map should report the same id the ad was fetched under. One thing stays unclear: the field is still named adCachePath, but it will now hold whatever getAdTime returns. Its readers further down still need a look, to confirm they treat it as the kind of value that helper produces.

The behaviour that must not move is the decision logic. An empty or null cache entry goes straight to MainActivity. The ad appears only when isShow equals "0" and a picture is present. The countdown still starts at 3, and onClick depends on that number. A test should store an ad under the chosen community's key and check that the page shows it. With nothing stored under that key, it should go straight on to MainActivity. It should also assert that the click event's "小区id" matches getChoseCommunityId.